Publishing a catalogue can leave inventory group metadata stale. The skip check compares the published ids with the last known ids before the refresh is queued, so a rapid sequence of publications can skip one that differs from what is actually current. Every distinct publication should be reconciled in order.

Right now catalogPublished takes an immutable copy of the ids and compares it against knownIds on the caller thread, with no lock, before submitting refresh to the io executor. knownIds is only updated when a refresh runs, and refresh probably does that under a lock. So the comparison sees whatever value happens to be there at that moment, not the value that will be current when this task runs. Suppose ids A are published, then B, then A again while the B refresh is still queued. The third call can see knownIds still equal to A and skip. Then B wins and the metadata stays at B.

My fix keeps the copy on the caller thread and moves the comparison into the queued task, inside synchronized (this). The check then runs in queue order against the state left by earlier tasks. I still need to confirm that refresh synchronizes on the same monitor, since nesting is fine if it does. The cost is that every publication now enqueues a task. The rejection warning path stays as it is. A test should publish A, B, A back to back on a single-threaded executor and check that A ends up recorded. It should also check that publishing the same ids twice triggers only one refresh.